The privacy settings screen signs a logged-in user out, before opening account management, by hand-building a coroutine object and launching it on the session manager's scope. This should go through the session manager's own logout entry point, matching the other screens, so logout behaves consistently everywhere.

Right now the privacy settings action checks AccountSessionManager.isLoggedIn() and, if true, launches LogoutCoroutine(null) on AccountSessionManager.scope. It passes a null continuation into a coroutine class, which is an awkward form that callers should not need to know about. UserWaitActivity has the same pattern and is moving to AccountSessionManager.logoutClear() in the same pass, so I switch this call site to it too and drop the LogoutCoroutine import. The surrounding comment says logout is launched asynchronously and is not awaited before the link opens and the activity stack finishes.

I am keeping the isLoggedIn guard exactly as it is. Whether logoutClear() still fires and forgets on the scope, and so keeps that ordering, still needs a look before I leave the comment unchanged. If it turns out to suspend or block, the comment has to change.

A test should pin two things. With a logged-in session, triggering the action calls logoutClear once and still opens CANCEL_ACCOUNT_URL. With a logged-out session, it skips logout.